The shared activity base class refers to RxJava and EventBus through unclear one-letter names, such as `a` for the disposable container and `EventBus.c().j/p/r`, instead of the libraries' public API. Those names do not match the library APIs the project builds against, so the class does not compile. Subclasses also expect hooks the base does not provide. SplashActivity overrides `initView()`, and the hometown list screen wants a translucent status bar. The base class should use the real library names, call the `initView()` hook subclasses implement, and let any screen opt into a translucent status bar. Screens that do not opt in should look the same as now.

Right now BaseActivity declares its `compositeDisposable` field and `getCompositeDisposable()` with a type named `a` imported from `io.reactivex.disposables`. EventBus registration in onCreate and unregistration in onDestroy go through `EventBus.c().j(...)`, `.p(...)` and `.r(...)`. What those letters mean is unclear, and they do not match the RxJava and EventBus APIs the project depends on. The lifecycle hook it calls after `initData()` is `initViews()`. SplashActivity overrides `initView()` and calls `super.initView()`, so as things stand that override has nothing in the base to override and never runs through the base's onCreate. HometownListActivity overrides a status-bar hook and `useEventBus()`, and it expects the base to act on both.

Most of the fix is direct naming. The disposable type becomes `CompositeDisposable`. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`, and the guard logic stays as it is, so registration still only happens when `isEventBusEnabled()` is true and the activity is not already registered. I rename the hook to `initView()` and do not keep both names, because the subclasses already use the singular form. A second hook would only leave one of them dead. BaseFragment and SplashActivity get the same EventBus and Rx renames so the codebase agrees on one API.

For the status bar I add an overridable boolean hook, `useImmersiveMode()`, that defaults to false. When it returns true, onCreate adds `FLAG_TRANSLUCENT_STATUS` to the window. The flag has to be set before `DataBindingUtil.setContentView`, so I put it right after the vector-drawable switch, which the comments already say must come before inflation. I considered having each screen set the flag in its own `initView()`, but by then the content is already inflated, and a hook in the base keeps the timing right in one place. With the default of false, every screen that does not override the hook keeps its current window flags.

Renaming `initViews()` means any subclass that still overrides the old name would quietly stop being called. It would not fail to compile unless it carries `@Override`. I need to search the project for `initViews` and update every override. The same applies to callers of the old `useImmersiveStatusBar` and `useEventBus` names. HometownListActivity moves to `useImmersiveMode` and `isEventBusEnabled`, and other screens probably need the same check. Any remaining `.b(...)` calls on the disposable container elsewhere should become `add`.

Tests should check three things. A subclass overriding `initView()` has it called once, after `initData()` and after the binding is assigned. The translucent status flag is present on the window only when `useImmersiveMode()` returns true. EventBus registration happens on create and unregistration on destroy only for screens that opt in, with no double registration. `getCompositeDisposable()` should return the same instance on repeated calls.